The wallet screen's balance request, like the other screens that call the server, goes through HTTP classes with unclear names (com.b.a.c_2, com.b.a.d.f, com.b.a.d.b.d). That makes the networking code hard to read and maintain. It should use the xUtils HTTP client with its readable names instead. The request itself must not change: a POST to the balance URL carrying ex_id, ex_name and ex_code from stored prefs.

Right now loadWalletInfo builds a com.b.a.c_2 client and fills a com.b.a.d.f parameter object through a generic a(key, value) call. It then calls httpClient.a with com.b.a.d.b.d.POST, the balance URL from ApiUrls.withQuery(ApiUrls.MY_BALANCE_URL), and a WalletBalanceCallback. I want the xUtils equivalents here: HttpUtils for the client, RequestParams for the parameters, and HttpMethod.POST for the verb. Each a(key, value) becomes addBodyParameter, and httpClient.a becomes send. I'm choosing addBodyParameter over a query-string method because this is a POST and the three ex_* values are meant to go in the body. Mapping them to query parameters would probably change what the server receives. I'll add the imports instead of using fully qualified names, since the fully qualified style is part of what makes the current code hard to read.

The same move happens in RechargeActivity, TimeConfirmActivity, CategorySelectionActivity, PagedListView (whose abstract addParams signature changes, so its subclasses need a look) and in image loading through BitmapUtils. WalletBalanceCallback must already fit what HttpUtils.send expects, which I still need to check. A test should confirm that the balance request is a POST to MY_BALANCE_URL with ex_id, ex_name and ex_code in the body, and that an empty string is sent when a pref is missing.